On the Choice Panna screen, a place-bet request is sent as a chain of up to six bids: SP, DP and TP, each split into Open and Close. If the server refuses a bid, or the request fails, and the user taps place bet again, the retry is unreliable. Bids the server already accepted can be sent a second time. A bid that never went through can be skipped. A bid for rows the user has since deleted can still go out. A retry should send only the bids not yet accepted, built from the rows on screen now, so nobody is charged twice and nothing is silently dropped.

Today the place-bet handler fills the six bid fields, userSPOpenBid through userTPCloseBid, from the category lists. Each list splits into an Open bid and a Close bid by the game type stored on each panna. The handler then starts the chain with the first non-null bid, ignoring the flags, and marks that bid's flag. playCall's callback moves on to the next bid whose field is non-null and whose flag is false. The existing comment says both the bid fields and the flags stay set after a request until clear_triple resets them. Nothing in this path resets either one.

That is where the retry breaks. The start of the chain ignores the flags, so the first non-null bid is sent again even if the server already accepted it. The chain inside playCall trusts the flags, so a bid whose request was refused or failed still has its flag set from the first attempt and is skipped. The bid fields are not cleared before they are rebuilt. If the user empties a category after a refusal, that category's old bid may still be non-null and go out again.

The other activities show one obvious alternative: clear all six flags at every placement. I don't want that. It resends everything on a retry, including bids the server already took, which means a double charge. I'm moving those screens the other way as well. The flags should mean "sent and not refused", and clear_triple stays the only place that resets them.

So in this file I will do three things:
- Null the six bid fields right before they are rebuilt from the lists. Only rows present now produce bids, while the flags of accepted bids carry over.
- Gate every branch of the starting if/else chain on its flag being false, matching the check playCall already does.
- Add a small helper that clears the flag of the bid a failed request carried, comparing by identity against each of the six fields.

The helper has to run on every path where a bid does not go through:
- a response whose Code is not "200";
- an empty body;
- a non-success HTTP status;
- onFailure.

A single flag cleared on the failed bid is enough. Later bids in the order never had their flags set, because each flag is set only just before its own request.

Edge cases:
- The identity comparison relies on the fields still pointing at the same UserBid objects when the callback fires. While a request is in flight they are only rebuilt if the user taps place bet again, so this probably holds, but it is worth a look.
- If every non-null bid is already accepted, none of the starting branches fire and nothing is sent. I still need to check what the code after the chain does in that case, for example whether a dialog is left showing.
- The matching screens, ActivityRegularTwoDigitPanel, ActivityRegularPannaFamily and the others, need the same treatment. Their playCall failure paths need the same flag clearing, which I still have to confirm in each.

A test should pin down these cases:
- With SP Open accepted and SP Close refused, a retry sends SP Close first and never sends SP Open again.
- A network failure on the very first bid leaves it eligible, so the retry sends it.
- Removing all rows of a refused category before retrying means no bid for that category is sent.
- After clear_triple, a fresh placement sends every non-null bid in the fixed order.